The code that shows track details calls AudioplayerActivity helpers with opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does or why the calls come in this order. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today ShowTrackDetailsRunnable.run removes dialog 3 and calls access$5300. It then calls access$5500 and fills the info fields: title and file name from the item, the rest set to empty strings. After that it calls access$5100, sets trackInfoReady and shows dialog 2. Judging by how they are used, access$5300 cancels the pending track-info timeout, and access$5500 drops the old dialog 2 so showDialog builds it fresh. access$5100 probably pushes the info fields into the dialog's views. I'll call them cancelTrackInfoTimeout, resetTrackInfoDialog and fillTrackInfoViews.

The rename has to happen in AudioplayerActivity and at every call site, not just this one. That covers the numbered $17/$18 listener and runnable classes, ShowTrackInfoRunnable and the classes I'm renaming to AudioplayerTrackInfoTimeout and AudioplayerTrackInfoListener. Comments that name access$5500 need updating too. The call order must stay the same. In this path the dialog reset runs before the fields are set, while the listener path resets after trackInfoReady. A test should check that the no-info path still shows dialog 2 with only the title and file name, and that the other info fields are empty.